The monitoring dialogs class no longer compiles against the current dialog and measurement model classes. The two-button dialogs (enable GPS, Bluetooth permissions, reset examination, close confirmation) pass their click callbacks to DialogAction.DoubleHorizontal in a form its constructor does not accept. The answer list and answer field code still reads MeasurementRequest and AnswerOptionResponse values as bare fields and looks up the indicator's options under an old name. Please make this class build again against the models as they are now. Dialog buttons, answer selection and option rendering must behave exactly as before.

Today every two-button dialog in this class builds a DialogAction.DoubleHorizontal from two string ids and two callbacks, such as onClickSettings and onClickCancel, or onCloseClick and onCancelDialogClick. It then hands that to AlertDialogKt.AlertDialog along with the changed-bits mask. The answer code walks patientAnswers.values() to find the MeasurementRequest whose indicator matches. It reads that request's value, and the fallback is an empty string. It then renders one chip per entry in the indicator's option list, comparing each response's value with the selected one.

The compile failures have two causes. First, the DoubleHorizontal constructor expects kotlin.jvm.functions.Function0, and the callback parameters here are probably declared with a different function type. So the compiler rejects the arguments even though the objects passed at runtime should implement the Kotlin interface. Second, the model classes now expose indicator and value through getters rather than public fields. The indicator's option list is called answerOptions, not answerOptionResponses. I need getIndicator() and getValue() on MeasurementRequest, getValue() on AnswerOptionResponse, and the renamed property. indicator.id is still read as a field and stays that way.

For the callbacks I am casting at the constructor call rather than changing the parameter types of each dialog function. Changing the signatures would push the change into every caller and into the generated composable wrappers that pass these lambdas through. A cast at the point of use keeps the edit inside this file. The cost is that the compiler no longer checks the type. If a caller ever passed something that is not a Kotlin Function0, it would fail with a ClassCastException when the dialog is built, not at build time. I should check that the callers' lambda objects really implement the Kotlin interface. A null callback passes through the cast unchanged, so the cast adds no null problems.

The behaviour of the answer lookup must not change. The getters have to return exactly what the fields held, including null. A request with a null indicator still never matches in the list variant. In a map with several matching requests, the first in iteration order still wins. A request with no value, or no match at all, still leaves the selection as "". A null option list still emits only the empty group. An option whose value is null is still compared as null in sc.k_2.a before its display text falls back to "". The field variant still compares the raw indicator with indicator.id without the zero substitution. The AlertDialog masks, like the 24576, 896 and 10 values, are untouched.

Elsewhere the chat action classes move from the raw Lambda base to Lambda<Object>, which probably belongs to the same effort to tighten function typing. Other callers that read MeasurementRequest.value, AnswerOptionResponse.value or answerOptionResponses will need the same getter and rename treatment. I still need to search for them, since this class only covers its own uses.

A test should build each two-button dialog and click both buttons. It should confirm the right callback fires for positive and negative, which shows the casts keep the settings and cancel bindings in their slots. For the answers, it should cover a matching request with a value, a match with a null value, no match, and a null-indicator entry. It should check the selected chip is chosen by value equality, that a null option list renders nothing, and that a null option value renders as empty text.